LoyaltyReward uses field names that don't match what they hold. Consumers still read it through getter functions such as getRecognitionId(), getLatestDateAvailable() and getQuantityRemaining(). For example, qtyEarned actually holds the per-order limit, and bookingProjectExpiry holds the latest available date. The model should expose clearly named properties that describe their contents and can be read directly. That makes the reward code easier to follow and harder to misuse.

The repository maps each API reward into a LoyaltyReward. Construction is aborted with null when recognitionID or name is missing. Today the fields are rewardId, type, title, thumbnail, rewardDetail, description, bookingProjectExpiry, loyaltyRewardPrice, qtyEarned, qtyAvailable and qtyIsUnlimited. The details view model reads them through accessor functions like getImageCdnUrl() and getPrice(), whose names say what the value means. The fields themselves don't match. rewardDetail is really the detail image URL and qtyEarned is really a per-order limit. I'm renaming the properties to match the accessor vocabulary: recognitionId, rewardType, name, thumbnailCdnUrl, imageCdnUrl, latestDateAvailable, price, limitPerOrder, quantityRemaining and isUnlimited. Callers can then drop the getters and use property access. I could keep the old names and wrappers instead, but that leaves two names for each value.

The mapping logic stays exactly as it is. The null early-returns, the roundToInt conversions, the CDN helpers and createLoyaltyRewardPrice are untouched. Other readers of LoyaltyReward, and any tests that construct it, probably need the same rename. In the details view model I'm also making the navigation subject's type non-nullable. A mapping test should confirm that a missing recognitionID or name still yields null. It should also check that qtyEarned lands in limitPerOrder and qtyAvailable lands in quantityRemaining.